The dark store module's "most purchased products" list is supposed to belong to whoever is signed in. Today it is not tied to the user: every user sees the same list, because the module calls its server without saying who is calling. The module's server calls should carry the signed-in user, so the list comes from that user's own orders at the store. The bridge test should prove this by signing in as two different users and checking that each one gets a different, correctly ordered list.

Right now the host factory hands its own Retrofit straight to MelrivoExpressDarkStore, so the module's requests go out exactly as the host's do, with nothing that names the current user. The frequently purchased endpoint therefore cannot tell users apart, and the test only checks one result, p1 then p2, with no user involved. To fix this I build a separate Retrofit for the module from the host's. I take its OkHttpClient via callFactory(), add an interceptor that sets a Melrivo-User-Id header from SessionManager(context).user?.userId (an empty string when no one is signed in), and assign the result to the module's retrofit. I read the session inside the interceptor rather than once in the factory. The factory's instance persists, and later sign-ins have to show up on later calls without running the factory again. The cast to OkHttpClient assumes the host's Retrofit is built on OkHttp, which I should confirm.

Because the module now has its own Retrofit object, the assertion that express.retrofit equals MelrivoExpressDarkStore.retrofit no longer holds. Comparing baseUrl() keeps the test's real intent, which is that both point at the same server. The server test fixture probably also has to read the header and serve per-user order history, so that needs a look.

In the test I sign in as u2 and then u3 with TestSupport.signIn and run FetchProductsUseCase.fetchFrequentlyPurchasedProducts for each. I expect p1 then p3 for u2, and p3 then p2 for u3. Two users with different orders pin down both the per-user separation and the ordering. The existing checks on price 200.0 and currency DA stay on the first user's first product.